The wall preview's artwork picker can switch its grid source to the user's wish list, labelled "心愿单". When the signed-in user has liked nothing, the grid should clear out and the empty view should appear. It should not keep showing the artwork that was listed before the switch. No test covers this today, so a regression where stale items linger after an empty wish list loads could slip through. We want an automated check that a brand-new user who switches to the wish list gets an empty grid and the empty-state view.

The existing wall preview tests drive the flow end to end. They open an artwork page, grant camera and storage permissions, and tap the "try it on my wall" entry. They write a real JPEG into the app's external pictures directory so the camera result has a photo, deliver RESULT_OK, and then launch the compose (wall) activity. From there the "more" button opens the picker activity for a result. I'll reuse that exact path rather than launching the picker directly with a hand-built intent. The picker's initial contents depend on the artwork passed through the chain, and a shortcut could miss wiring problems.

The case I care about is the transition from a non-empty grid to an empty one. If the adapter simply skips updating when the response list is empty, the old items stay visible. So I first assert that the grid has at least one item, the original art. Only then do I open the source chooser via activity_new_compose_tv_choose_show and pick the collect option. I sign in as a fresh account, 13900000386, so the wish list is reliably empty, and I settle for 1500 ms after each network-driven step the way the other tests do.

After the switch, the test pins three things. The chooser label reads "心愿单", which confirms the selection took effect. The grid adapter's item count is exactly 0. activity_empty_view is VISIBLE. I keep the reference to the same grid RecyclerView from before the switch, so the test probably also catches a case where a new adapter is swapped in on some other view. I'm only adding a test here. If it fails, the fix belongs in the picker's wish-list loading path, which still needs a look.